The parental controls flow has no end-to-end coverage in the TV UI tests. Someone can break it without any test failing. That flow runs from Settings › Library: turn controls on, set and confirm a PIN, acknowledge the recovery code, then have a locked Live TV category ask for the PIN. I want a UI test that drives the whole path with the remote only. It should check that a wrong PIN is refused and the profile stays locked, and that the right PIN unlocks the profile and shows the category's channels.

The library jobs test class already drives the app with D-pad key presses. It uses helpers such as `focus`, `focused`, `items` and `cardAction` to exercise collections. Nothing in it touches parental controls. The setup screens (enable, PIN entry, PIN confirmation, recovery code, continue) and the PIN prompt on a locked category are therefore unpinned. This is the kind of multi-screen focus flow that regresses quietly, for example when a focus target moves or a confirmation step gets skipped.

I'll add one test that starts from a saved Xtream profile and reaches the parental row through the rail. The rail steps into Settings, then General, then four rows down to Library and right into its rows. I'll wrap that navigation in a small `openLibrarySetting(rows, title)` helper so later library-setting tests can reuse it. It waits for the target title to be focused before pressing OK rather than trusting the count. From there the test presses enable and enters the PIN twice. It waits for the code title and the "saved" button to take focus, then for continue, and finally for the enabled feedback text. Every string in the setup flow comes from resources via `app.context.getString`, so copy changes there don't break the test.

Locking a category through the UI would mean walking another picker. That picker isn't what this test is about, so I'll lock "Kids" directly through `session.parentalControl.setCategoryLocks` on the Live catalog scope with the real PIN. I'll assert it returns `ParentalResult.Success`. That keeps the test focused on the prompt, and it also checks that the PIN stored by the UI is the one the control accepts. The category id "xtream-category-3" and the channel "Little Stars" probably come from the fake Xtream fixture. I need to confirm that before relying on them.

Getting back to Live TV is the fragile part, since I'm not certain how many screens remain on the stack. I'll press Back once, then up to three more times only while "Open Live TV" isn't visible. A small `shows(text)` helper does a substring match on the unmerged tree to check this. On the category list, I focus "All channels" and step down at most six times until "Kids" is focused. I guard each step against the prompt already being up, in case focusing a locked category opens it by itself. If the prompt hasn't appeared, OK opens it.

PIN entry gets its own `enterPin` helper. It waits until key 1 of the pad holds focus, checking both the node's own text and its descendants since the key may be a container. It then types through `app.pressDigits`. To submit it goes down three, right twice, then OK, which gets from Delete past 0 to the OK key. That path depends on the pad layout, which is why the layout is written down in the helper's doc comment.

The test needs to pin several things. The wrong PIN shows the wrong-PIN error and leaves `settings(profile.id).isUnlocked` false. The correct PIN dismisses the prompt, flips `isUnlocked` to true, and reveals "Little Stars". Checking the control's state as well as the UI keeps a cosmetic dismissal from passing as an unlock. No production code changes. Only the imports for KEYCODE_BACK and the category and parental types are needed.